The customer attributes list presenter has fallen out of step with the APIs around it. It still treats the search text as a plain string, accepts a missing attribute on selection, and builds its navigation and selection actions in a way that no longer matches the rest of design-time. It should take the search term as the typed name value and select only real attributes, as the proposition and activity type lists do, so all three list screens agree and the module builds again.

Today `onSearch` takes a `String?`, turns null or "" into null, and dispatches `CustomerAttributesListAction.UpdateFilterByName` with a `resultNameMask` argument. `onCustomerAttributeSelected` accepts a nullable attribute. `onCreateNewAttribute` dispatches `CustomerAttributeCreateDirection.navigateTo()`. Submit reads the selection from state and calls `customerAttributeListAttributeSelected()` on it as an extension. The proposition and activity type presenters are moving to `Name?` for search and non-null selection callbacks, and the shared `UpdateFilterByName` action is now called with `name =` from the proposition list. So this presenter has to follow or it no longer lines up with its interface or the action.

I keep the "empty means no filter" rule and check `searchMask?.value.isNullOrEmpty()`, so both a null `Name` and a `Name` wrapping "" dispatch null, while a non-empty mask passes the `Name` through unchanged. That matches the activity type presenter. The selection callback becomes non-null and goes straight into `UpdateSelectedCustomerAttribute`. Navigation becomes `navigateTo(CustomerAttributeCreateDirection)`. The submit action is built with `customerAttributeListAttributeSelected(...)` as a plain function, which seems to be the shape those helpers now take.

The selected-attribute selector still returns a nullable value, so submit asserts it with `!!`. If submit fires with nothing selected, the resulting exception is not an `MXOException`. The existing catch logs it but shows no error message. This probably depends on submit being enabled only when something is selected, which still needs a look. Tests should pin these cases: null, empty and non-empty masks give null, null and the same `Name`; selecting dispatches that attribute; create dispatches the navigation action; and submit dispatches the selected-attribute action only when a selection is in state.